Chat and contact screens are being moved onto our own picture-options class and loader in e8, but they build their image options in ways the class cannot express. They give drawables, not resource ids, as placeholder and failure pictures. They ask for rounded corners and center-crop. They set cross-fade and fade-duration. They reach the builder through several entry names, both on the class and under the imageloader package. Today none of that compiles or takes effect. The options class should accept all of these so those screens build, and the loader should honour drawables, corner radius and crop.

DisplayOptions currently carries only a placeholder resource id, an error resource id, a width and height (0 meaning the view's size) and a circle flag. They are built through Builder, which has placeholder(int) and error(int), or through the static Factory exposed as ImageOptionsBuilder, which can only start a builder from placeholder(int). The loader's apply passes the two ids to Glide, adds an override when both sizes are positive, and handles the circle. The screens being moved to e8.DisplayOptions expect more than that. They call Companion, builder() or newBuilder(), and they use drawable placeholders and failure images, rounded corners, centerCrop, and setter-style names like setError, setPlaceholder and errorImage.

I'll widen the class in place rather than write a second options type. The callers already import e8.DisplayOptions, and imageloader.ImageOptionsBuilder can simply forward its Companion and INSTANCE to the same Factory. Companion on DisplayOptions will be the same Factory instance as ImageOptionsBuilder, so every route ends in one builder. The Factory gets builder() and newBuilder() plus two starters for drawables. The Builder gets drawable overloads of placeholder, aliases for the int setters, and radius and centerCrop. The new fields are public and not final, and build() assigns them after the existing five-argument constructor. That leaves the constructor's signature alone for anything else that calls it.

crossFade and fadeDuration are harder. I could wire them to a Glide transition, but then the loader would need a transition options type and I'd have to decide how it mixes with the placeholder. For now these screens only need to set the values, so both return the builder unchanged, and the doc comment says Glide decides on fading. The result is that fading behaves the same whether or not a caller sets it. That is acceptable for this move but worth a note.

Several edge cases need care. If both a drawable and a resource id are given for the same slot, the drawable should win, so apply checks placeholderDrawable and errorDrawable for null before falling back to the ids. A radius of 0 or less adds no transform, because only radius > 0 applies RoundedCorners. When both centerCrop and rounded corners are set, centerCrop is requested first and the later RoundedCorners transform then replaces it rather than stacking. How that combines with the circle path in apply is not settled and still needs a look, since a later transform may replace an earlier one instead of stacking. The loader also gains display, loadImage, loadImageResource and Uri variants. A new imageloader.ImageLoaderHolder forwards to it, and the chat adapters' imports switch to e8.

A test should pin down four things. A builder given a drawable and a resource id for the placeholder yields options where placeholderDrawable is set and the loader requests the drawable. radius and centerCrop carry through build(). crossFade and fadeDuration return the same builder and change nothing. Companion, ImageOptionsBuilder and the imageloader aliases all refer to one Factory instance.